The WeChat callback in WXEntryActivity picks its path by comparing the response type to the bare numbers 1 and 2. This is hard to read and easy to break. The login and share handling should name the response kinds they stand for, with the same behaviour.

In onResp, the ERR_OK case tells login apart from share by comparing resp.getType() with 1 and 2. For type 1 it casts the response to SendAuth.Resp and passes the code to getAccessToken. For type 2 it shows the "分享成功" toast and calls finish(). Nothing near the literals says what 1 and 2 mean. A reader has to know the SDK's command numbering to follow the branches, and if the wrong number is typed, nothing catches it. The same cleanup of magic indices and layout values is happening in other classes, so this follows that pattern.

The WeChat open SDK already publishes these values as ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I will compare against those constants and add the import, instead of defining local constants or only adding a comment. This should leave behaviour the same, as long as the constants equal 1 and 2. That is worth confirming against the SDK version in use. Any other response type still falls through with no action, as before. A test should check that an auth response reaches getAccessToken and a share response shows the toast and finishes.